The detail-screen tests for a blood-pressure reading drive the edit and delete actions by calling the activity's onOptionsItemSelected with a hand-built fake menu item. That skips the real options menu: a test still passes even if the item is missing from the inflated menu or is hidden. The tests should press the menu items the way a user does, so that the edit-and-delete flow is checked through the real menu.

Right now the edit test and the delete test in TomasTest open the details activity and then call detalles.onOptionsItemSelected(new RoboMenuItem(R.id.menu_edit)) or the same with R.id.menu_delete. That only checks the handler. A RoboMenuItem carrying any id reaches the switch whether or not the menu was inflated with that item, so a broken menu layout or a wrongly wired onCreateOptionsMenu would go unnoticed. Robolectric's activity shadow has clickMenuItem, which works on the menu the activity actually built. The new report test already uses shadowOf(main).clickMenuItem for the main screen's menu, so using it here keeps the suites alike. I replace the three calls and drop the RoboMenuItem import, which nothing else in this file needs. I think shadowOf is already imported statically in this file, but I still need to check that.

The rest of each test stays as it is. The edit test still expects toma_de_presion to open with "118" and "antes" filled in. The delete test still calls Pantalla.espera, presses the negative button and expects the activity to stay open with three rows, then deletes again, presses the positive button and expects the activity to finish. If clickMenuItem throws because an item is not in the menu, that is the kind of failure these tests should now be able to catch.